The evaluated-rating dialog no longer compiles now that the project has moved to AndroidX. It still imports the old support-library annotation and compat classes. It also calls dialog methods for setting enter/exit animations and for closing that the dialog base class apparently no longer offers under those names. The dialog should build again with its slide-in/slide-out animations intact and the cancel button still closing it with animation.

EvaluatedDialog extends ExSweetAlertDialog. It pulls ColorInt, ContextCompat and DrawableCompat from android.support packages, which are gone after the AndroidX migration. The replacements are the androidx.annotation and androidx.core equivalents, with the same class names, so the tinting of the LayerDrawable stars is unaffected. The constructor calls setShowAnimation and setDismissAnimation with dialog_selecter_in and dialog_selecter_out. Cancel calls close(). I need to check the base dialog's current API, but setAnimIn, setAnimOut and dismissWithAnimation are probably the names it exposes now. The sibling EvaluatingDialog needs exactly the same swap, so I'll keep the two consistent rather than adding compatibility wrappers in the base class.

Width, height (screen minus status bar) and the star layer indices stay as they are. The main risk is behavioural: I should confirm that dismissWithAnimation actually plays the out animation set through setAnimOut and then dismisses, the way close() did. A quick check is that the dialog opens with the in animation and that tapping tv_evaluated_cancel dismisses it after the out animation runs.